The hand-written serializers for our DTOs (LiveDto and its siblings such as EventsPageDto, LeagueDto, LeagueRefDto, plus the saved-coupons store serializer) do not compile against the real kotlinx.serialization and Kotlin runtime. They import classes from packages like serialinternal, serialization and app.collections instead of the library's own packages. They also treat the raw result of beginStructure as our StructureDecoder/StructureEncoder types. These serializers need to build and behave the same as before, tied to the actual library API.

Right now LiveDto imports EmptyList, Intrinsics, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, Serializable and UnknownFieldException from packages that do not match the library's layout. The fix is to take them from kotlin.collections, kotlin.jvm.internal, kotlinx.serialization.internal and kotlinx.serialization. ElementListSerializer and PluginHelpers stay in serialinternal because they are project helpers, not library classes. Probably the same is true of StructureDecoder and StructureEncoder, but that still needs a check.

The second problem is that deserialize assigns decoder.beginStructure(descriptor) straight to a StructureDecoder. serialize does the same, assigning encoder.beginStructure(descriptor) to a StructureEncoder. beginStructure hands back the library's composite decoder or encoder, not our types, so the assignment cannot type-check. I could retype the locals to CompositeDecoder and CompositeEncoder. But the bodies call methods on our wrappers, such as shouldEncodeDefaults, that I would rather not rewrite in every DTO. So I wrap the returned composite in a new StructureDecoder or StructureEncoder instead. This means both wrappers need constructors that take the library composite and delegate to it. I still need to confirm that, and also that endStructure and the decode-index loop pass straight through.

The same edit has to land in EventsPageDto, LeagueRefDto, LeagueDto and SavedCouponsStoreSerializer, and probably in other DTOs too. SavedCouponsStoreSerializer also moves CompositeDecoder to kotlinx.serialization.encoding. For tests, I want round trips of LiveDto with defaults present and omitted. I also want to check that a field left out on write, such as an empty period list, comes back as its default. Finally, an unknown index should still raise UnknownFieldException.